Onboarding steps never set how the window responds to the soft keyboard, so a step can end up with whatever mode the previous screen left in place. Each step should apply its own keyboard behaviour when shown, and resizing should be the default. Every step is also forced to supply its root view, even when that is just the fragment's view.

Today OnbFragment declares getRootView() as abstract, so every step subclass has to override it. onVisible(forward) is empty. Nothing in the base class touches the window's soft-input mode, so the mode is whatever the activity or an earlier step last set. Steps with text fields, such as the language picker with its search box, therefore behave differently depending on the path taken to reach them.

The natural hook is onVisible, because the host calls it when a page becomes current. I'll set activity?.window's soft-input mode there, from a new open getter that defaults to SOFT_INPUT_ADJUST_RESIZE, so a step can override the mode without re-implementing onVisible. Subclasses that override onVisible need a look to make sure they call super. Otherwise they silently skip the mode. The activity can be null if the fragment is detached, so the safe calls matter. I'll also make getRootView() open and return view by default, and let existing overrides stay. A test should check that showing a step applies its declared mode, and that switching steps replaces the mode.